The StickerDataWrap JSON adapter reports its null and missing-field errors through a `jsonutil.ReaderErrors` helper. That helper is not Moshi's own error utility, and it is not what the other generated adapters in the project use. Several adapters point at different helpers of this kind, so error handling varies from one adapter to another and depends on non-standard imports. I want this adapter to raise Moshi's standard unexpected-null and missing-property errors, like the rest of the project. The messages must still name both the Kotlin property and its JSON key.

In `fromJson`, the adapter reads `android_play_store_link`, `ios_app_store_link` and `sticker_packs` by index through `selectName`. Two error paths exist. If a key is present with an explicit null, the code throws right away from `ReaderErrors.unexpectedNull`. If a key never appears, the code throws from `ReaderErrors.missingProperty` after `endObject`, when `StickerDataWrap` is built. Both calls pass the Kotlin property name, the JSON name and the reader, which matches the argument shape of Moshi's `com.squareup.moshi.internal.Util`. The only problem is where the helper comes from: `jsonutil.ReaderErrors` is a separate class that other adapters probably do not share. Other adapters are being moved off their own one-off helpers (`JsonErrors`, `unnamed.Util`, single-letter `Util` methods) and onto the same Moshi utility.

The smallest fix is to replace the import with `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. One option is to keep `ReaderErrors` as a thin wrapper, but that keeps the inconsistency alive. Another is the static-import style that some Studio adapters use. I prefer the qualified `Util.` form because it keeps the call sites readable and matches the neighbouring feature-toggle adapter. Once nothing imports `ReaderErrors` any more, it can probably be deleted, but I still need to check the rest of the project for other users first.

The behaviour should not change. The same three fields, the same names and the same timing apply: an explicit null throws at once, and an absent key throws after the whole object has been read. A test should cover both cases for each field, checking that a `JsonDataException` is raised whose message contains both the property name and the JSON name. It should also check that a complete object, including unknown keys that get skipped, still parses.